This object's generated serializer handles its path field (element 4) with a different serializer from the one that PathData itself declares. The two can drift apart, so a path stored inside this object might not be written or read the same way as a path serialized on its own. I want every place that touches element 4 to use the path's declared serializer: the child-serializer list, both decode routes and the encode step. The default check for the buffer field and the unknown-field error should also use the project's current helpers, so the object round-trips the same way everywhere.

Today, slot 4 of `childSerializers` is `PathDataSerializer.INSTANCE`. The same serializer is used in three other places: the sequential decode branch that sets `mask = 63`, the `case 4` arm of the index loop (which sets bit 16), and the encode step that always writes element 4 because it is required. PathData is annotated to serialize with `PathSerializer`, so this object's own serializer quietly uses a second one for the same type. Any difference between the two shows up only when a path is nested here. That is a hard-to-spot mismatch, and it gets more likely now that PathData's `valueAt` returns a Compose `Path` and IndexedItem holds an androidx `Path` built from its `ShapeData`.

I am switching every reference to `PathSerializer` rather than making `PathDataSerializer` delegate or changing the annotation to match. The annotation is the declared contract for the type, and one serializer leaves nothing to keep in sync. All four sites have to change together. If the descriptor's child list and the decoders disagree, the fast path and the loop path could behave differently. The `decodeSerializableElement` call in the loop still passes the previous `data` as the old value, and the mask bits stay as they are.

The buffer (element 5) is skipped on encode unless `shouldEncodeElementDefault` says otherwise or the buffer differs from the default brush. I am pointing that comparison at `BrushDefaults.defaultBrush()`. I still need to confirm it is the same value the constructor uses as the default. If it is not, a real default could get written out, or a changed buffer could be dropped. The unknown-index branch keeps throwing, now through `SerializerErrors.throwUnknownIndex`, and the `return null` after it stays unreachable. I should also check that `PathSerializer` handles subclasses like IndexedItem, whose holder path is rebuilt from state on construction.

Tests should cover several cases:
- An object with a path round-trips, and its element 4 encodes the same way the path does when serialized on its own.
- Slot 4 of the descriptor's children is `PathSerializer`.
- A default buffer is left out unless defaults are forced, and a non-default one is kept.
- Both decode routes produce the same object.
- An unexpected index raises the unknown-index error.